When a voice command reaches the LAN gateway and the device never answers, the caller gets no result at all. The command is sent once and forgotten. An unanswered command should be retried and then reported as a failed control result, so voice control can tell the user it did not work.

Today UDPManager.sendPacket notifies the send listener and then calls sendData on the native pointer directly. That skips any queue, so nothing tracks the packet afterwards. If the gateway stays silent, nothing resends the packet and nothing reports it. The voice control layer waits for a reply that never comes. The constructor does not set up a queue or a send timer, which is probably why the direct call was used. I want sendPacket to go through addPacket instead. The constructor then creates mPacketQueue as a ConcurrentHashMap and starts a single-thread executor and a Timer running SendTask every SendPktInterval. SendTask resends queued packets and reports them as failed with func 0 once they go unanswered. The queue only works if answered packets leave it. So the callback task's run removes the packet by seq before calling the listener, and clearSameTypePacket also drops queued packets whose high seq byte matches.

The test should drive one command that the gateway answers, giving CONTROL_SUCCESS with cmd 1. A second command, "关闭客厅的插座", is received but never answered. It should end in CONTROL_FAIL with cmd 2 within the poll timeout.